Every device in the cloud app currently opens on the loading scene, even hcx devices whose home screen now compiles. An hcx device should open its real home screen so users can work with it. Verso devices keep showing the loading scene until their screen is ready.

Right now createScene in CloudApp always returns an anonymous LoadingDeviceScene for the device, whatever its model. Its doc comment says the hcx scene (app.panel.HomeScreen) and the verso scene (app.ui.main.MainScreen) join as they compile. HomeScreen is ready now, so hcx devices should get it. The verso screen isn't ready, so verso devices still fall through to the loading scene.

I need some way to tell an hcx device from a verso one. Device exposes getLinkMode(), and hcx devices probably connect with LinkMode.DIRECT. I'll check that, returning new HomeScreen(this, device) when it holds and keeping the loading scene otherwise. I still need to confirm that DIRECT really means hcx and is never used by verso devices. I also need to check that HomeScreen's constructor takes the app and the device and that it is a CloudDeviceScene. The doc comment should be updated to match. A test should check that a DIRECT device gets a HomeScreen and that any other link mode still gets the loading scene.